The comment "liked by" click listener and its sibling click listeners in the diary screens refer to the join point, its static part and the join-point factory through unclear names (md.a_2, a_2.a_3, pd.b_2) and one-letter factory methods (f, e, c). That makes the aspect wiring hard to read and ties these classes to types with no clear meaning. They should use the standard AspectJ runtime types instead, while every click keeps the same behaviour and the aspect keeps seeing the same join point.

Today ZanListClickListener keeps its static part in ajcTJP_0, typed as a_2.a_3. In initStaticPart it builds a b_2 from the file name "DiaryDetailCommentListAdapter.java" and the listener class. It then calls f("method-execution", e(...)) with an onClick signature declared on DiaryDetailCommentListAdapter$3 and the line number 234. In onClick it calls b_2.c(ajcTJP_0, this, this, v) to get a join point. It packs that join point with this and v into the args of ZanListClickClosure and hands the result to AspectRuntime.aspectOf().aroundClick with the flag 69648. The real body, onClick_aroundBody0, opens DiaryZanListActivity with type 3. The types and calls line up one to one with AspectJ: a_2 is JoinPoint, a_2.a_3 is JoinPoint.StaticPart, b_2 is Factory, f is makeSJP, e is makeMethodSig, and c is the static makeJP.

I'll swap in the library types directly rather than wrap or alias the old names. A wrapper would keep the unclear layer alive and give readers nothing. Every argument stays as it is: the file name, the "1" modifier string, the $3 declaring type (on purpose it is not this class's name), the parameter strings, the line number 234 and the closure flag. So the aspect should see an identical signature.

The same edit applies to ReplyClickListener, UserClickListener, ClearTextClickListener, MenuOptionClickListener and probably more listeners. ZanListClickClosure and the other closures probably still cast their joinPoint arg to the old type, so they need a look too. A test should check three things about ajcTJP_0 after initStaticPart: its kind is "method-execution", its signature names onClick on ...DiaryDetailCommentListAdapter$3, and its line is 234. It should also check that a click still reaches aroundClick and starts DiaryZanListActivity with type 3.